When I export a save, the document picker suggests the save's module name as the file name. An export saved under that name cannot be imported again, so a simple backup-and-restore round trip fails. The suggested name should be the save's own file name. The bridge's cancel and error callbacks should also be named to match the notifier they report through.

Right now `exportSave` looks up the save with `saveManager.findSaveById(saveId)` while holding the manager's monitor. It takes `moduleName` from the result and passes it to `exporter` as the suggested document name. The module name is not what identifies the save file, so an export named after it does not line up with what the import side expects. The save object already carries `fileName`, so I read that under the same `synchronized(saveManager)` block and hand it to `exporter` instead. I am not building a name from the module name plus an extension, because the save's stored file name is already the right answer. I also add a comment saying why the file name is used. The user can still rename the file in the picker, and nothing here stops that. A test should check that `exporter` receives the save's `fileName` for the given id, and that an unknown id still returns the `ok: false` JSON with the exception message.

Separately, `sendCancelled` and `sendError` both go through `notifier`, so I am renaming them to `notifyCancelled` and `notifyError`. I am also updating the comment in `importSave` that refers to them. Their behaviour stays the same, including the null-message case where the "error" key is left out. Every caller of the old names has to move to the new ones, and I still need to search the project for those callers.